On the random-call screen, several things go wrong when a user moves between partners. After skipping to the next person, state from the previous match carries over, and a request-confirmation panel from an earlier partner can still be visible when a fresh call starts. Once a partner connects, the control for skipping to the next person does not reliably appear. Status changes for the user's created room link do not reliably reach the server and can stall the screen. Each new match should start clean, the skip control should be available while connected, and link status updates should arrive without freezing the UI.

In the click handler that ends the current match and searches again, the code resets the partner labels to "..." and hides dv_request_confirmation before calling fetch_a_dc(). It leaves cur_status as it was, so the old status probably carries into the next search and may decide how the new room's events are handled. The routine that starts a call calls init_start_the_player(), clears cur_status and resets the gifs. It does not touch dv_request_confirmation, so a confirmation panel opened during a previous call can still be on screen. The code that fills in the joined partner's name and country/age never shows dv_skip_to_next, so the skip control depends on whatever state it was last left in.

The most serious problem is change_created_rc_id_status. It builds a DefaultHttpClient request and posts it on the calling thread, which is probably the UI thread. On Android that request either blocks the interface or throws, and the broad catch only prints the stack trace. Either way the str_cl_sts update for the link can be lost with no sign to the user. I want the post to run on a worker thread. I considered an AsyncTask or an executor, but a plain Thread with a Runnable keeps the method's shape and fits the existing style. The method already returns nothing, so callers lose nothing.

Moving the work off the caller's thread creates a race. str_created_link_id is a field, and the next match may overwrite it before the thread builds its form. So I copy it, together with the uid, into final locals when the method is called and make the status argument final, and the request then carries the id that was current at that moment. The empty-uid check stays in place before any thread starts, so no thread is created when there is no user. Failures are still only printed, as they are now.

The remaining fixes are small. I clear cur_status in the skip handler before fetching, and I hide dv_request_confirmation in the call-start routine next to the other visibility resets, so both entry points leave the screen clean. I make dv_skip_to_next visible when the partner's details are filled in. A test should walk through a full flow: join a waiting partner, check that the partner's name appears and the skip control is visible, skip to the next partner, and confirm that a new partner is found with the confirmation panel hidden. A second check should confirm the link status update reaches the server without blocking the UI thread.